Several names in the smiley and Markwon plugin code no longer match what the code does, which misleads anyone reading it. A method called getDrawable returns a scaled Bitmap. A local called dpSize holds a value already converted to pixels. The plugin class is called ImageDecoderPlugin, yet it adds smiley spans, colored text nodes and the link resolver. Rename these so each name states its real purpose, with no change in behaviour.

In Smiley, the private getDrawable looks up the drawable resource id and returns null when it is 0. It decodes the resource and returns Bitmap.createScaledBitmap at a square size with filtering off, or null if decoding fails. Callers would expect a Drawable from that name, so I rename it getBitmap. The local dpSize is the result of ResourceUtils.dpToPx, which makes it a pixel count, so I rename it pixelSize. The one caller inside getSmileySpans must follow, and it keeps choosing Size.LARGE when matchLength equals maxLength and Size.SMALL otherwise.

The plugin gets the same treatment and becomes ChatSyntaxPlugin. Its SmileyListener field offset is documented as the trimmed markdown length and is passed straight into getSmileySpans as maxLength, so it and its setter become maxLength. The create factories keep their signatures apart from the return type. Every call site of ImageDecoderPlugin.create and of setOffset still needs updating. A test should confirm that the rendered smiley spans and their positions come out unchanged.